InquiryRecordModel exposes no accessors for several of its fields. Screens that show or edit an inquiry cannot read the original record ID or the inquiry method, and cannot set the poster, volume, minimum volume, highest price or buy/sell direction. These need to be readable and settable for inquiry display and editing to work.

InquiryRecordModel is a Parcelable model with private fields such as orignRecordID, inquiryMethod, postersID, volume, minimumVolume, highestPrice and buyingAndSelling. Callers that show an inquiry need the original record ID and the inquiry method. Callers that build or edit a record need to fill in the poster, the volumes, the price ceiling, the buy/sell side and the method before sending it. Other models in the same package are getting plain getters and setters in the same way, for example DalTradeModel and OrderReturnModel. So I add simple accessors rather than making fields public or adding a builder. That keeps the class consistent with the others.

I only add what callers need. orignRecordID gets a getter but no setter. inquiryMethod gets both. The rest get setters only, and I keep the existing misspelled field name orignRecordID in its getter. The Parcelable write/read order is untouched. A test should check that values set through the new setters read back correctly and survive a round trip through parceling.